The sheep game's activity no longer fits the reworked sheep code around it. The preferences helper it uses has moved to another package and no longer offers the "mark opened" call. The settings, failed and passed dialogs now take their listener or callback as a property rather than through a setter. The view-listener class it hands to the game view has also been renamed. The activity needs to build and behave as before: the game view gets its listener, the dialogs get their callbacks, and the back-press rate-us prompt still shows once and then gives way to the exit dialog.

Today TaltaLinActivity imports taltalin.SheepViewListener and prefs.PrefsManager. It calls setListener on AppSettingDialog, setCallback on GameFailedDialog and GamePassDialog, and PrefsManager.markOpened for the rate-us key. TaltaLinView now declares its own nested SheepViewListener interface, so the outer taltalin class probably now goes by SheepViewCallback, and I pass that to setMySheepListener. The preferences helper now lives under storage. The dialogs expose listener and callback as properties, and SheepStartGameActivity already assigns closeDialog.listener this way, so I assign directly to match. Adding setter shims back onto the dialogs would keep two ways to do one thing. I would rather move every caller to the property form.

The back-press logic needs care. It shows RateUsDialog while PrefsManager.getInt("GAME_SHEEP_OPEN_RATE_US") equals 0, and it must write the key before showing the dialog. With markOpened gone, I write the value explicitly with putInt and 1. Any nonzero value stops the equality check, so the next back press goes to showExitDialog. I keep the write ahead of show() so that a dialog crash still cannot bring the prompt back. What getInt returns for a missing key still needs a look. If the default is not 0, the prompt would never show on a fresh install.

Other callers are moving from SheepPrefs to SheepStore and now reach gameView with a safe call, consistent with gameView being nullable here. I should search for any remaining users of prefs.PrefsManager, markOpened or the old setters that would break the build. A test should check three things. A first back press with the key at 0 stores 1 and shows the rate-us dialog. A second press shows the exit dialog. The failed and passed dialogs end up holding SheepEventListener and SheepStateListener respectively.